SetComposingRegionCommand calls its null check and range clamping through helpers on the catch-all class w, named j0 and n0. Those helpers only pass through to Kotlin's Intrinsics.checkNotNullParameter and RangesKt.coerceIn, and the names say nothing. The command should call the Kotlin functions directly, so readers see what it does and the pass-throughs can be dropped.

Right now applyTo calls w.j0 to check that the buffer is not null. It calls w.n0 to clamp start and end into [0, text length]. Both are one-line forwards to the Kotlin standard library. The class w also mixes these forwards with unrelated app code and coroutine helpers, so callers get no hint of intent. Calling Intrinsics.checkNotNullParameter and RangesKt.coerceIn directly keeps the same behaviour. A null buffer still fails with the parameter name "buffer". Out-of-range bounds still clamp the same way, and the equal-after-clamp and reversed-bounds handling below stays as it is. I could rename the helpers on w instead, but that would keep the indirection. Deleting them from w is the cleaner way.

Once j0, n0 and the other plain forwards (V, i0, c1) leave w, every other caller has to move to the real functions. The same goes for the KotlinUtils classes' checkNotNullParameter and checkNotNullExpressionValue. I'll search the project for remaining uses so the build doesn't break. A test should pin down clamping (start -3, end 10 on five characters giving 0..5), reversed bounds composing 1..4, and equal bounds leaving no composition.